The sequence display mode in the document class is set and cycled with bare numbers such as 0 and 3. It is hard to tell which display (bases, amino acids and so on) each number means, and that makes the toggle logic easy to break. The mode handling should read in terms of named display modes, and behave exactly as it does today.

Today the constructor sets ALIGN_SEQUENCE_MODE to 0. The toggle handler checks for 0 before it rewrites the selected sequences when entryManager.isDNAEditted is true. It then increments the mode, jumps from 2 to 3 and wraps 4 back to 0. So the cycle probably runs 0 → 1 → 3 → 0, and 0 is the base view and 3 is a three-letter amino acid view. I want those spots to use what are probably existing display-mode constants, DISPLAY_BASE and DISPLAY_AMINO_THREE_LETTER. I still need to confirm they are in scope here and equal 0 and 3. If they are not, the cycle and the DNA-edit check would change without anyone noticing.

I leave the ALIGN_SEQUENCE_MODE++ step and the comparisons against 2 and 4 alone. Those are transition points in the increment-based cycle rather than modes in their own right. Turning the whole cycle into a switch over named modes would be cleaner, but it is a larger behavior-sensitive rewrite. A test should start a new document in base mode, then step the toggle through one full cycle and check the 0, 1, 3, 0 sequence. It should also check that the sequence rewrite runs only when leaving base mode after a DNA edit.